The siege-fatigue check in the delayed-destroy mixin looks up the effect on the player through a cast to MobEffect that does nothing, and it needs its own import just for that. Related mixins carry similar leftover casts. This is clutter that obscures intent and should be tidied, with no change in behaviour.

Right now the tick hook reads the player field, returns early if it is null, and then calls m_21124_ with JalranoEffects.SIEGE_FATIGUE.get() wrapped in a cast to MobEffect. If that lookup is null it returns and vanilla behaviour stays. Otherwise it clears f_9253_ so a pending delayed destroy never completes. The cast exists only to satisfy the type, and the registry object probably already yields a MobEffect, so the cast is probably redundant. The MobEffect import is there only for it. I am dropping both and passing the supplier result straight in, which keeps the same null check and the same flag reset.

The same tidy-up applies to the other mixins. The double cast through Object on the slingshot projectile goes, and so do the int casts on the carriage health config value. If the registry's generic type turns out to be broader than MobEffect, the call will not compile without the cast, so I still need to check that. Behaviour is unchanged, so a test only needs to confirm that a player with siege fatigue still never finishes a delayed destroy, and one without it still does.